KeyConfig is a protobuf-lite message class, but it is written against opaque names: a base class called hs, static helpers like hs.w and hs.u, parse types KeyParameters, Zo and InvalidProtocolException, and a k(int) method that relies on MathUtils.w to pick its branch. Nobody can tell from the file what it depends on, and it does not line up with sibling message classes that are being moved onto Tink's shaded protobuf runtime. KeyConfig should be written directly against the shaded protobuf-lite API. Its behaviour must stay the same, and its public parse and builder entry points must use the standard protobuf types.

KeyConfig is a lite message with two fields, keySize_ and version_. Today it extends hs, registers its default instance through hs.w, and builds through DEFAULT_INSTANCE.j(). parseFrom accepts a KeyParameters and a Zo and throws InvalidProtocolException. Per-message dispatch lives in k(int methodToInvoke), which switches on MathUtils.w(methodToInvoke). It returns an hI built from the field names for message info, a Builder, and a ParserImpl as the lazily created parser. What each of these names means is unclear. The sibling VersionedConfig is being rewritten onto com.google.crypto.tink.shaded.protobuf, and KeyConfig has to match it so the two classes agree on a base type and runtime.

I'll make KeyConfig extend GeneratedMessageLite and route everything through its protected hooks. Registration goes through registerDefaultInstance, building through createBuilder, and parsing through GeneratedMessageLite.parseFrom with ByteString and ExtensionRegistryLite, throwing InvalidProtocolBufferException. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(). The case numbering 0 to 6 only stays correct if the MethodToInvoke enum order matches the old integer order. I'm relying on that, and it is worth checking. Message info comes from newMessageInfo with the same empty info string and the same field array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the double-checked locking on KeyConfig.class.

I could have kept thin wrapper types to avoid touching callers, but that keeps the very indirection this work is meant to remove. Going straight to the shaded runtime matches VersionedConfig.

For the Builder case I instantiate it as an anonymous subclass, new Builder(DEFAULT_INSTANCE) {}. That is probably needed because Builder's constructor is not directly reachable or Builder is abstract under the new base; I still need to check Builder's declaration. Callers of parseFrom that pass KeyParameters or Zo, or catch InvalidProtocolException, also need updating. So does anything that calls k() or j() directly.

A test should round-trip a KeyConfig with a non-zero keySize and version through serialization and parseFrom. It should also check that malformed bytes raise InvalidProtocolBufferException, that newBuilder returns a usable Builder, and that the parser instance is cached across calls.